When an order's goods item comes with an empty image path, the goods list crashes or fails to show the item. This affects the order list, the order details and the after-sale screen. Such goods should still appear with their title, spec and count, and the picture left blank.

In GoodsMessageAdapter the row binds title, count and spec, then hands item.getImg() straight to Picasso.with(mContext).load(...).into(ivGoodsPicture). Picasso rejects an empty path with an exception, so a goods entry whose "img" is "" breaks the bind. A null path is accepted and just leaves the image blank. The same direct call is in SubmitOrderAdapter2 and SubmitOrderAdapter3, so those adapters need the same fix, since order details and after-sale probably use them.

I'll map an empty string to null with TextUtils.isEmpty and keep calling load(...).into(...). I don't copy SubmitOrderAdapter4, which branches and sets a launcher icon. Going through Picasso on every bind means a recycled row's old request is replaced and its image cleared, so I don't need a separate cancelRequest. A test should set a goods item's img to "" and check that the title still renders in the orders list, the details screen and the after-sale screen.